The My Creation screen's binding exposes its views only under descriptive names such as shareIcon, deleteIcon and permissionButton, and it has no way to hand back its root layout. Code that refers to the layout ids (mIVShare, mIVDelete, mBPermission, etc.) or needs the root to set as content cannot compile. The binding should offer both.

MyCreationBinding today takes the root ConstraintLayout, the folder RecyclerView, the permission Button, the delete and share ImageViews, mTVEmpty and textView5 in its constructor and stores them under those names. It has no getRoot, so a caller cannot get the inflated layout to pass to setContentView. Callers probably use the layout-id names, and those names do not exist as fields. I would rather not rename the existing fields, because other code probably still uses shareIcon, deleteIcon and the rest. So I add alias fields that point to the same instances: mIVShare, mIVDelete and mBPermission, plus emptyContainer for mTVEmpty and emptyText for textView5. I also add getRoot returning rootView.

The constructor signature stays the same, so every caller that builds the binding keeps working. SettingsBinding has the same gap and gets the same treatment. A test should check that each alias is the same object as the field it mirrors and that getRoot returns the root passed in.